A project today does not react to changes in its own store. When the project's modified state flips, the main window title does not change to reflect it unless some other path refreshes it. When the project model's styles change, for example through an undo or a load that rewrites the font styles, the project keeps the font it read earlier. Opening a project read-only also only marks the store non-editable; it is not locked. The project should follow its store so that the title, the diagram font and read-only protection stay correct.

At present `Project` is a plain holder. Its constructor only stores the `JomtEntityStore` in `doc`. `syncProperty` reads the project model with `doc.getEntity(JomtEntityStore.PROJECT_MODEL)`, and it runs only when someone calls it. `setReadOnlyMode` stores the flag and calls `doc.setEditable(!readOnly)`. Nothing ties the project's state to later edits of the store. That is why the title can lag behind the modified flag and the font can go stale after the project model changes underneath it.

I'll have `Project` listen to its own store from the constructor, so nobody needs to remember to wire it up. It implements `PropertyChangeListener` and registers for `JomtEntityStore.MODIFIED`. When that fires, it calls `AppContext.application.updateTitle()`, but only if an application exists, the environment is not headless, and this project is the current one in `AppContext.ProjectHolder`. That keeps background or test projects from touching the UI. It also implements `EntityStoreListener`. On each event it scans the edit units for one that is not `REMOVED` and whose editable is a `UModel` and is the named project model. If it finds one, it calls `syncProperty()` once and returns. Comparing by identity against the root's named entity avoids re-syncing for ordinary package edits.

`syncProperty` should fetch the model the same way, through `doc.getRoot().getNamedEntity(...)`. `FontUtil.getDocumentFont` also uses that lookup, so both agree on which object is the project model. `setReadOnlyMode` will also call `doc.setLocked(readOnly)`, so a read-only project is locked and not only marked non-editable. The store's locking semantics probably need a check, to be sure locking does not block loading or property syncs that run while the project is read-only.

Edge cases: `syncProperty` may run during the store's own notification, and it must not modify the store or it could recurse. It only reads styles into fields, which is fine. The headless guard matters for tests. Tests should pin down four things: changing the font styles on the project model and committing updates the project's font; removing the model does not trigger a sync; toggling read-only sets both editable and locked; and the title listener does nothing when the application is absent or headless.